On the near-me map, the location permission result should come through as a single yes/no: whether any location permission was granted. If so, the map centres on the user's position; if not, the map's error line says location was denied. The result handling should keep working once the launcher's map of permissions is reduced before it arrives.

Right now `PermissionResultHandler.i` casts its result to a `Map` and checks `containsValue(Boolean.TRUE)`. If so, it calls `PropertyListKt.locateUser` with true. Otherwise it sets `errorMessage` from `AppStateHolders.message`. I want the step that reduces the launcher's map to "any granted" to run before the handler, as a mapper of kind 0. After that the handler receives a `Boolean`, and the `Map` cast would fail. So the handler just unboxes the `Boolean`. Both branches stay as they are, and the `java.util.Map` import goes.

I could make the handler accept both a `Map` and a `Boolean`, but that keeps two shapes alive. A single contract is clearer. The non-null check via `L3.k_2.e` stays, so unboxing does not meet a null. I still need to look at where the launcher is registered, probably in `PropertyList`, to make sure the mapper is attached there. A test should pin down two cases. If at least one location permission is granted, the map locates the user. If all are denied, the error line shows the denied message.